After the app restarts, leaving a gateway's geofence no longer triggers that gateway's leave-home scene. The geofences only seem to be set up after something else happens at runtime. They should be active again on a fresh start from stored settings, so that location scenes keep working across process restarts.

At present, initSdk starts the framed gateway sender with its reply listener and handler, registers the local ShareDeviceMsgReceiver for SHARE_NOTIFY_ACTION, and calls ping() to check whether the cloud is reachable. It is guarded by sdkStarted, so it runs once per process. It does not set up the gateways' geofences. After a restart, nothing that initSdk starts brings the stored geo settings back into effect. A geofence event then has no registered fence or scene mapping to act on.

My fix is to call startGeoFence() at the end of initSdk and extend the Javadoc to say so. Putting it there means it runs after the sender exists, once per process, together with the other startup work. I will update the test to match: it walks through the guide and the privacy dialog, builds a new TestMyApp on the same storage and calls onCreate. Then a leave event (status 2) should send 00ED with the stored scene "08", and the stored IrGeoSettings status should become 2. I still need to check whether onCreate reaches initSdk only after the privacy terms are agreed.